The shared test launcher for DesignActivity makes its window visible only after resume. Anything delivered while resuming reaches views that are not yet attached to a window. Launched activities should have their window shown before data arrive, as on a device, so the new dialog and club-details tests behave realistically.

Right now `launch` builds DesignActivity and waits until `AccountPrefs` has a non-empty `defaultClubId`. It then calls `setup()`, which in Robolectric runs create, start, postCreate, resume and only then visible. If the screen starts its load in resume, or the result comes back on the main looper during resume, the views it fills are probably still detached. View pagers, map views, spans and dialog fragments can act differently when they have no window. That is not what happens on a device, where the window is up before a network response arrives.

I keep the same wait for the account and replace `setup()` with the explicit lifecycle chain. I call `visible()` before `resume()` and keep create, start and postCreate(null) as they were. I also update the doc comment to say the window is shown before data arrive. A custom test rule or per-test ordering would spread this across files. The dialog and club-details tests only call `launch`, so they need no change of their own. What must hold is that views filled after the load are laid out and readable through `text()`, and that dialog fragments can be shown on the launched activity.